The firmware update download screen drives its whole connection and upload flow from one message handler that switches on bare integers such as 100, 112, 53, 55, 107, 109, 52, 111, 200, 201, 202, 110, 115, 114 and 118. The same numbers are also sent from elsewhere, for example the limit timer's 55 timeout signal. Nobody can tell from the code what each number means, and sender and receiver can drift apart without notice. The handler and the timer should name every connection state they already share, while behaviour stays exactly as it is today.

Today the handler in UpdateDownActivity reads msg.arg1 and branches on raw integers. 100 and 112 start the upload once. 51, 55, 107 and 109 cancel the Wi-Fi connection and show the time-over dialog. 52 shows the plain connect-fail dialog. 111 asks wifiApManager to connect. 200, 201 and 202 are the firmware upload outcomes. 53, 110 and 115 drive the retry loop while searching_count is below 8. 114 handles an AP connection, and 118 unpacks two error codes from arg2. The activity also posts some of these values to itself: 100 after the connection succeeds, 53 as a retry request, and 52 when either unpacked error code is -4. Limit_timer sends 55 together with the remaining time.

The problem is readability and coupling, not wrong behaviour. A reader has to guess that 55 means the limit timer expired or that 118 is a connection-result failure. A typo in one sender would send a message silently into the wrong branch. I want each value to come from one shared set of state constants and to be referred to by name wherever it is produced or consumed: CONNECTION_RESULT_CONNECTED, CONNECTION_AP_SUCCESS, CONNECT_NEED_RETRY, CONNECT_TIMEOVER, CONNECTION_RESULT_MULTI_ACCESS, CONNECTION_RESULT_LCD_TURNOFF, CONNECT_FAIL, CONNECTION_AP_FOUND, FW_UPLOAD_SUCCESS, FW_UPLOAD_VERSION_FAIL, FW_UPLOAD_FAIL, CONNECTION_AP_SEARCHING, CONNECTION_AP_NOT_FOUND, CONNECTION_AP_CONNECTED and CONNECTION_RESULT_FAIL, all on Connect_state.

I could have switched to a Java enum, but Message.arg1 is an int and the switch is already built around ints. An enum would mean converting at every send and receive, for no gain in this change. Plain int constants keep the message protocol identical on the wire. Because they are used as case labels, they have to be compile-time constants, so they need to be static final ints with literal initializers. Each one must carry exactly the number it replaces, or the handler will route messages differently.

The edge cases are grouped labels and any literal I don't name. Several cases fall through together, and after the rename they must still group the same values: 100 with 112; 55, 107 and 109 with the literal 51; and 53, 110 and 115. If any two constants were accidentally given the same value, the compiler would reject the duplicate case, which is a useful check. I'm leaving 51 as a literal for now, since I'm not naming it here. I need to check separately which constant, if any, should cover it before I touch that label. The values placed into arg2 are also left alone: the remaining seconds from the timer and the packed error codes split into temp1 and temp2, with the -4 check kept as it is.

Every sender has to move in step with the handler. Limit_timer posts 55 in two places, once during the countdown with limit_time minus time_count and once at the end with 0, and both should use CONNECT_TIMEOVER. Inside the activity, the delayed connect message, the retry request and the -4 fallback also need their names. Other classes that post to this handler, probably wifiApManager and the upload task, should be checked for remaining bare numbers.

A test should pin each constant to its former literal, so that a later edit cannot quietly renumber the protocol. It should also drive the handler with each named value and assert the same branch runs as before. In particular, a CONNECT_TIMEOVER from the timer should still reach ConnectFailTimeOverDialog, a CONNECTION_RESULT_FAIL with a -4 code should still lead to the connect-fail path, and the retry states should still stop retrying once searching_count reaches 8.